In the sellers data window, choosing Add opens a "Seleccione Vendedor" list that offers every employee, including those who are already sellers. Picking one of those and pressing Guardar ends in a primary-key error on Vendedor. The list should offer only employees who are not yet sellers, so that adding a seller cannot fail this way.

In Employee, SELLER_FILTER and SELECT_FILTER both equal 1. Any code that tells the two filters apart by value probably never reaches the seller branch, so the Add list behaves like the plain employee select and returns everyone. The constant seems to have been meant to be distinct, so I give SELLER_FILTER its own value, 2. That is simpler than filtering again in SellerDialog, and better than catching the key violation on save, which would still offer useless choices. I still need to look at where the filter value is compared, to confirm that the seller case excludes rows already in Vendedor. I also need to check that no caller relies on SELLER_FILTER acting as SELECT_FILTER.

The test should set up two employees, 21 and 22, and make 21 a seller. It then opens SellerDialog in add mode and waits for the "Seleccione Vendedor" window. From its searchResult it collects the names in column 1 and asserts that "Beto Rojas" appears and "Ana Vendedora" does not. Finally it presses Cancelar, waits for the SellerDialog window and disposes it, so later tests start clean.